The shuffled grid fragment for category 20 is written against single-letter names: it extends `b.l.a.g`, builds requests with `c.a.a.a.k`, and calls `h()`, `v()`, `b()`, `a(...)`, `c()`, `e(...)`, `g()`, `l()` and `k(1)`. These names don't match the androidx, Volley, Snackbar and RecyclerView APIs the project uses elsewhere, so the class is unreadable and its overrides and calls can't be checked. The fragment should be expressed through those libraries' documented public API, behaving exactly as today, in step with the sibling grid fragments and `dplistActivity`.

Today `ShuffledGridFragment` extends a class named `b.l.a.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. It queues a request of type `c.a.a.a.k` for `statuslist.php?catid=20`. When offline it builds a Snackbar and calls `e`, `g` and `l` on it. Its layout manager gets `k(1)`, the RecyclerView gets two `a(...)` calls, and `onRefresh` calls `adapter.c()`. The import block already pulls in androidx RecyclerView, GridLayoutManager and SwipeRefreshLayout under their real names. The unclear names sit next to them and hide what each call does. The `@Override` on `a` also only holds if that odd base class really declares such a method.

From context I can map each call to the public name it must mean. The base class is a fragment, so it is `androidx.fragment.app.Fragment`, which fits the other androidx imports. The inflate-and-return method is `onCreateView`. The request object takes a method int, URL, response listener and error listener and goes to `addToRequestQueue`, so it is Volley's `StringRequest`. `h()` feeds `getSystemService`, the Toast context and the adapter, so it is `getActivity()`. `b()` goes into the GridLayoutManager constructor, so it is `getContext()`. `v()` supplies `getColor`, so it is `getResources()`. On the Snackbar, the color call after `setAction` is `setActionTextColor`, the call whose result goes to `Utils.setMargins2` is `getView()`, and the final call is `show()`. `k(1)` is `setOrientation(1)`, the two RecyclerView calls take a scroll listener and an item decoration, and `c()` on the adapter is `notifyDataSetChanged()`.

I am keeping this a pure renaming rather than restructuring. The numeric `0` request method and the orientation literal `1` stay as they are, though named constants would read better. Leaving the values alone keeps the behaviour identical: a GET to the same URL, a vertical three-column grid, a Snackbar with accent-colored action and 20/0/20/20 margins, and a refresh that only shuffles `displayedStatuses`. The comments already describe that behaviour, so they stay correct. The alternative of wrapping the odd names in local helpers would only bury them, so I replace them directly.

A few details need care. `onCreateView` must keep the exact parameter list so the `@Override` binds to the framework method. Otherwise the `@Override` fails to compile. The guard that builds `rootView` only on the first call stays, so listeners and the first load still run once per instance. `getActivity()` and `getContext()` can return null when the fragment isn't attached. Both are called at the same points as before, so this renaming keeps the existing behaviour there.

The same renaming has to happen in every class using these names: `LatestFragment`, `TrendingFragment`, `dplistActivity`, and probably the adapters, listeners and decorations. The other classes need the same renaming plus a few extras, such as `addTestDevice` on the ad builder, `Snackbar.make`/`setAction` in `TrendingFragment`, and its URL now coming from `decodeFirstValue()`. The Gradle dependencies for androidx fragment and Volley probably need a look so these imports resolve.

A test should confirm the class compiles against the real libraries and that `onCreateView` is actually invoked. Beyond that, it should check that offline mode shows the Snackbar with the RETRY action and stops the spinner. Online mode should queue a `StringRequest` for the catid=20 URL under `requestTag`. Pull-to-refresh should reorder the same entries, leave an empty list empty, and turn refreshing off immediately.